When an address is saved from the add/edit address screen, the activity always returns the hardcoded result code 500 to its caller. Callers that launched the screen expecting a different result code never recognise the update. The screen should return a result code that callers can rely on.

There are two spots in AddNewAddressFragment that build an Intent with isAddressChanged set to true and UPDATED_ADDRESS set to the addressModel. Both call requireActivity().setResult(500, intent) and then finish(). The value 500 is not a standard Activity result, so any caller checking for RESULT_OK, or for its own code, treats the return as a non-match and drops the updated address. The fix is to pass resultCode in both places and keep the extras and the finish() call unchanged.

Before I rely on resultCode, I still need to check where it is defined. It might be a class field, something taken from the AddressesActivity intent, or a shared constant, and I need to confirm it holds what callers compare against. Both call sites have to use it, or the two save paths will behave differently. A test should launch the screen, save an address through each path, and assert the returned code and the UPDATED_ADDRESS extra.